The full-screen image detail screen talks to its libraries through short, unclear names: `D(...)`, `a()`, `m0.b0(...)`, `z1(...)`, `u1(...)`, `E0()` and `F0()`, with imports like `i.d_2`, `i.r` and `c.g.a.i_2`. Nobody can match these calls to the Retrofit, XXPermissions or BaseQuickAdapter documentation, which makes the screen hard to read and risky to change. This screen, and the other screens with the same problem, should use each library's documented public API. What users see must not change: track reporting, the storage-permission prompt before saving, tap-to-toggle controls and paged loading.

The screen does four things through these unclear names. It reports a view with `reportTrack` and only logs the result. It asks for `WRITE_EXTERNAL_STORAGE` behind a `PermissionRationaleDialog` before saving an image. It wires a tap on any item to `onItemClick`, which toggles the control layer. It feeds pages into `fullscreenAdapter`. Each library is in use. Only the call sites are written in names that tell a reader nothing. I want every one written against the library's documented API, with the control flow left exactly as it is.

For the network call, `reportTrack(params).D(new d_2<...>)` becomes `enqueue(new Callback<...>)`. The two overrides need care, because here `b` takes the call and a response, and `a` takes the call and a `Throwable`. So `b` maps to `onResponse` and `a` maps to `onFailure`. The response's `a()` accessor maps to `body()`. I keep the `getCode() == 0` check and the log line as they are, and `onFailure` stays empty. For the call type I write `retrofit2.Call` in full rather than importing it. I only import `Callback` and `Response` here. The comment and portrait-matching screens get the same `Callback`/`Response` mapping.

For the permission request, the chain `m0.b0(context).p(...).g(...).t(new i_2())` becomes `XXPermissions.with(context).permission(...).interceptor(...).request(new OnPermissionCallback())`. The callback methods are the easiest to swap by mistake. The override that shows "需要您赋予权限才能保存图片" is the denial path, so it becomes `onDenied`. The one that takes `granted` and `allGranted` becomes `onGranted`. Inside `onGranted`, a partial grant (`!allGranted`) still counts as a denial and nothing is downloaded. Passing `PermissionRationaleDialog` to `interceptor` only works if that class implements the interceptor interface under its documented method names. That class probably needs the same treatment, so I still have to check it.

For the adapter, `z1` becomes `setOnItemClickListener`, and the lambda keeps forwarding to `onItemClick`. On page 1, `u1(dataList)` becomes `setNewData(dataList)`, after `bindCurrentData()`. Later pages still only call `notifyDataSetChanged()`. The end-of-list rule stays the same. When `data.size() == pageSize`, the adapter gets `loadMoreComplete()`, since a full page may mean more pages follow. Any shorter page gets `loadMoreEnd()`. I have to be sure that `E0` is "complete" and `F0` is "end" and not the other way round. Swapping them would stop paging after the first full page.

Other screens use the same unclear calls, so I am changing them together. There is the comment controller's send flow, where `V0()` becomes `removeAllFooterView()`. There is the portrait-matching search. There is the text detail screen, where `EventBus.f().q(event)` becomes `EventBus.getDefault().post(event)`. Doing them at once keeps the imports consistent across the project. I am not touching any request parameters or the order in which `sign` is added.

A test should pin down that behaviour is unchanged. A denied permission shows the toast. A partial grant downloads nothing, and a full grant proceeds to the save. Tapping an item toggles the control layer. Page 1 replaces the adapter data, and later pages only notify. A page of exactly `pageSize` items leaves loading open, and a shorter one ends it. A failed `reportTrack` leaves the page untouched.